Opening a deal whose data lacks a discount percentage, original price or current price breaks the details screen: the remaining fields never get filled in. A missing value should just show as empty, with everything else still displayed, as the deals list should do too.

In the details fragment, descText1, merchantText and timeText are filled with optString, but the discount text and both prices use desc2.getString for "off_percent", "original_price" and "current_price". getString throws a JSONException when a key is absent. That probably skips everything after it in the try block, including building priceString and setting priceText, so one missing key leaves the screen half-populated. Switching these three reads to optString matches how merchant_name is already read. A missing key then gives an empty string, so the discount reads "% off" and the price markup has empty small and bold parts. That looks a bit odd but keeps the rest of the view intact, and I'm not adding placeholder text here.

The list adapter in DealsFragment2 needs the same change for those three keys. It also needs desc2 itself to fall back to "{}" so a deal without desc2 still renders. A test should pin down that a deal missing each price key still sets the other views, and that a complete deal renders as before.